After login, the stored user info saves the user's name under "idname" and the unit name under "danweiname". Other screens, such as home and mine, probably read "displayname" and "ouname", so they show nothing. The stored info should use the keys the rest of the app reads.

In the login success path, LoginPresenter builds a JsonObject from the login response and hands it to UserSession.setUserInfo. The name from getIdname() goes under "idname" and the unit from getDanweiname() under "danweiname". The home test support used to write user info by hand with "displayname" for the name, which points to consumers reading "displayname". I expect the unit name is read as "ouname", though I still need to check those readers. The mismatch stays hidden as long as tests fake the session rather than log in through LoginActivity.

I only rename the two keys and keep the getters, since the server fields are still idname and danweiname. Renaming the readers to the server's names would spread the change over many screens, and the other stored keys already follow the app's naming. I need to search for any remaining reads of "idname" or "danweiname" from user info. A test should log in through the real SMS flow and check that the stored info carries "displayname" and "ouname" with the server's values.